The signup repository's cached-field getters (phone, birth date, first and last name, email, contact, country) promise a non-null String. The local store can have nothing saved for these fields, which the interface documentation now acknowledges. The getters should return null when nothing is cached, like the session id and timestamp already do, so callers must handle the empty case explicitly. The session timestamp stamping should keep its current second-precision, zone-free format.

Today each fetcher in SignupRepositoryImpl (fetchUserPhone, fetchUserDate, fetchUserFirstName, fetchUserLastName, fetchUserEmail, fetchContact, fetchCountry) delegates straight to localStore and declares String. The interface comment says these are non-null and that only the session id and timestamp can be null. That contract is wrong once localStore reports a missing value as null. I am widening both the interface and the implementation to String? rather than coercing to an empty string in the repository. An empty string would hide "never cached" behind a value that looks valid, and callers could not tell the two apart. The session id and timestamp already behave this way, so this keeps the fetchers consistent. The localStore fetchers probably need to return String? too for this to compile, and that still needs checking. Every caller (view models and use cases) needs a look for places that assumed non-null.

Separately, the timestamp stamping after caching the session id calls a free format(Date(), pattern) helper. I am switching it to the new Date.format(pattern) extension in com.common.extensions and keeping the pattern "yyyy-MM-dd'T'HH:mm:ss", so the stored text stays second precision with no zone or offset. A test should check that the fetchers pass null through unchanged when the store holds nothing. It should also check that caching a session id stores a timestamp matching that pattern.